The settings store only offers reads under numbered names such as getBoolean2, getBoolean3 and getInt2, plus chat-course helpers with long, specific names. It has no way to delete a single setting key. Screens and the new preference wrappers expect plain typed getters, single-key removal, a shared instance they can read as a field, and a simple map interface for the per-course agent mapping. Add these so callers compile and read the same "SETTINGS" and "ChatCourseCustom" data as before, with the same defaults.

Right now PreferenceStore reads the "SETTINGS" file through getBoolean2, getBoolean3 (where an absent key reads as true), getInt2, getString2, getLong2 and getFloat2. The course-to-agent mapping in "ChatCourseCustom" goes through loadChatCourseEmails, loadChatCourseEmail and saveChatCourseEmails. The new wrapper classes call the store mostly under its numbered names, and the reworked Kotlin screens call it under conventional names. PreferenceHelper also calls store.remove(key), and no such method exists, so those callers cannot build.

I don't want to rename the numbered methods, because existing code probably still calls them. Instead I'll add thin delegating methods. getBoolean and getBooleanByKey forward to getBoolean2. isEnabled forwards to getBoolean3 so the "absent means true" rule stays in one place. getInt(key) defaults to 0, and getString, getLong and getFloat forward to their numbered versions. getMap, getMapValue and putMap wrap the chat-course helpers and keep the Context parameter those helpers take. remove opens PREFS_NAME from appContext and applies a removal. It catches and prints exceptions, so a missing context does not crash the caller. I'll also add a public static final instance initialised from getInstance(). Static initialisers run in textual order, so I still need to check that getInstance does not depend on a static field declared further down, or instance could end up null.

A test should write a value through the existing putters and read it back through the new getters. It should check that isEnabled returns true and getInt(key) returns 0 for an absent key. It should check that a value removed with remove reads back as the default. It should check that putMap followed by getMap and getMapValue round-trips a course id. It should also check that instance is the same object that getInstance() returns.